On the study goal review progress screen, the per-topic breakdown does not follow the answers it is given. A day with no answered questions should show no topic stats at all, and when a later list does contain answers, the breakdown (for example, Cardiology) should come back. Stale or stuck topic stats mislead learners about what they have reviewed.

ReviewProgressManager is a singleton. Its topic ordering comes from whatever list was last passed to setQuestionStatusObjectList and is read back through getMetaTagStatsOrder. Because the instance outlives any single screen, whatever it builds probably persists between calls. My guess is that the order is either kept from an earlier list when an empty one arrives, or built once and never rebuilt. Either way, an empty day can leave old topics on screen, or a later non-empty list fails to restore them. The fix I want is to clear and recompute the meta-tag stats and their order every time a list is set. An empty list should then give an empty order, not a special-case branch in the view. I still need to check how the view decides to hide or show its content area from that order, so that both transitions work.

For the test, I'll extend the existing StudyGoalScreensTest flow, which already has question data for edition "ed1" tagged Cardiology. I'll set an empty ArrayList and assert that the order equals Collections.emptyList(). Then I'll feed in the values from QuestionManager.getStatusOfQuestions(0, "ed1") and assert that the order is exactly ["Cardiology"]. That pins down both clearing and recovery on the same singleton instance.